Compression on a bytes field cannot be switched on: `resetEncoding` ignores the value it is given. When the flag is set, writing the field also replaces its stored bytes with the compressed form. The flag should take effect, and the field should keep its original bytes after a write.

Right now `resetEncoding(enabled)` always calls `applyFlag(false)`, so the caller's choice is lost and compression stays off. If the flag does get set some other way, `write` assigns `DeflateUtil.compress(this.bytes)` back to `this.bytes`. After that, `getBytes` returns the compressed data. A second write would compress it again, and the reader would get back the once-compressed bytes rather than the original. So `resetEncoding` has to pass `enabled` through to `applyFlag`.

In `write`, I compress into a local array and use that for both the 2-byte short length and the payload. The field itself is never touched. This keeps writes repeatable and leaves what callers read unchanged. I prefer it to caching a compressed copy, which would go stale if the bytes changed. The wire format stays the same: a type byte, then the short length, then the data. Once real compression reaches the wire, larger payloads probably depend on the reader-side fixes to `DeflateUtil` and `InflaterStream`, which change along with this. The round-trip test should check that the output is much smaller than the input, that it decodes back to the original, and that `getBytes` still equals the original after writing.